The DI code that builds the media download manager refers to types nobody can make sense of. The player cache is typed as a class named just "c", and the download manager comes from an "unnamed" package instead of ExoPlayer's own. The factory wiring the download manager should use ExoPlayer's real Cache and DownloadManager types, so that the graph matches what AppModule actually provides. This keeps the download service and cache injection understandable and maintainable.

Today AppModule_DownloadManagerFactory imports a cache type called `c` from ExoPlayer's cache package and a `DownloadManager` from an `unnamed` package. Its provider field, constructor, `create` and the static `downloadManager` helper all pass the cache around as that `c`. The helper calls `instance.downloadManager(application, simpleCache, userAgent, isThreadOptimizationEnabled)` and rejects a null result. It is unclear what `c` is meant to be. The module side is being written with `playerCache` returning ExoPlayer's `Cache` (a `SimpleCache` with `NoOpCacheEvictor`) and `downloadManager` returning `com.google.android.exoplayer2.offline.DownloadManager`. The generated factories have to agree with those signatures, or the graph won't compile.

The fix is a type change only. I swap the two imports and replace `c` with `Cache` in the field, both constructor-style entry points and the static method. I keep the null check and the call into the module as they are. I use the `Cache` interface rather than `SimpleCache` because the module declares `Cache` as its return type, and the provider type must match that binding exactly. AppModule_PlayerCacheFactory gets the same rename. The component's `downloadManagerProvider` and the cast in `injectExoPlayerDownloadService2` move from `ExoPlayerDownloadManager` to ExoPlayer's `DownloadManager`. The members injector for ExoPlayerDownloadService probably needs its parameter type checked as well.

The playerCache factory's comment says each `get()` calls the module again. So sharing the cache depends on the `@Singleton` scoping now on the module methods. Two `SimpleCache` instances on the same "media" folder would fail, so that scoping matters. A test should resolve the graph and check two things: that the injected download manager is ExoPlayer's `DownloadManager` backed by the same `Cache` instance the player cache binding returns, and that the factory still throws when the module returns null.